The timeline's zone filter cannot be handed a camera's zones in a way that sticks: each bar's color and label reflect whatever zones were present when the filter was first used. When the zones are replaced, the timeline should colour and label bars from the new zones.

Right now buildIdMap fills filterIds only while it is empty, so the map reflects filterData as it was on first use. The comment there says the color and label maps behave the same way. Swapping in new zone data alone would therefore leave the old ids, colors and labels in place. I want a public setter that takes the list of EventFilter5Data, stores it, and clears filterIds, filterColors and filterLabels so they rebuild lazily on next use.

I could drop the "only while empty" guard and rebuild on every lookup, but that repeats work on every draw. Rebuilding eagerly inside the setter would duplicate the build logic. Clearing keeps the existing lazy path intact, and clearing maps that are still empty, before any use, is harmless. I will also update the comment to say the maps reflect the data as of first use after the set.

The test should build a TimeLine under Robolectric and give it one zone with id 5, index "3" and color "#ff0000". It should then check that getColorForType(5) returns the color and getLabelForType(5) returns that zone's index.